The view model behind the finish-recording screen updates its LiveData fields (finish state, progress, score, countdown) through an opaque one-letter method, `b`. That call is unclear to readers and ties the code to an unusual API surface. The updates should go through the standard LiveData setter, with the same behaviour: the value is applied on the main thread whether the caller is on it or not.

Each setter in FinishRecordViewModel (setFinishState, setProgress, setScore, setCountdown) checks whether the current Looper is the main Looper. On the main thread it calls `b` on the field directly. Otherwise it posts a Runnable through KtvContext.runUiThread that makes the same call. What `b` means is unclear from the name. Since these fields are LiveData, it probably maps to setting the value, so I'll call the ordinary setValue. setValue must run on the main thread, and the existing Looper check plus the runUiThread hop already guarantee that. I'm not switching to postValue. postValue would make the branching redundant, but it defers even main-thread updates and merges rapid successive values. Progress and countdown updates could be lost that way, and callers on the main thread expect the value to be set right away.

This is part of a broader cleanup. FinishPresenter and the upload code are being moved to clearer names at the same time, so the field types should be checked to confirm they are MutableLiveData exposing a public setValue. A test should show that a value set from the main thread is visible immediately, and that a value set from a background thread arrives on the main thread in order.